The settings screen code reads its stored JSON preferences through helpers with unclear short names (a parser class, an exception class and a type-token base whose accessor is a single letter). Nobody can tell from the code what library does the parsing or what failure is being caught, and the same cryptic names appear in the comments. The application accessor it calls at startup is also out of step with the rest of the app. The JSON reading should use the real parsing library's own types, with behaviour for stored, missing and corrupt settings unchanged.

Right now `SettingsManager` reads two JSON preferences, "Settings_surrounding_options" and "Settings_search_providers". For each one it builds a `Type` from a small type-token subclass by calling `b()`, hands the stored string and that type to `new hs().a(...)`, and catches `ii`. On that exception it logs with `LogUtil.warn`. For surrounding options the map stays an empty `ArrayMap`, so the loop that follows enables every known provider and marks the settings dirty. For search providers the list stays null, so the default selection replaces it. The logic is fine; what is wrong is that `hs`, `ii`, `mt` and `b()` say nothing about what they are, and the comments repeat those names.

These are plainly Gson's parser, its parse exception and its `TypeToken`. So I use `com.google.gson.Gson`, `fromJson`, `JsonParseException` and `TypeToken.getType()` directly. The companion `SurroundingOptionsTypeToken` and `SearchProvidersTypeToken` need to extend `TypeToken<...>` with the same generic arguments, `ArrayMap<String, Boolean>` and `List<String>`, and their doc comments should change to match. I could go through a wrapper in `app.storage` such as the existing `GsonProvider`, but these two call sites only need a fresh `Gson` and a type. Calling the library straight keeps them readable, and it matches how `VehicleDeserializer` is moving to `JsonDeserializer` and `JsonObject`.

The same file calls `EosApplication.getConfig()` in three places and throws the result away: the constructor, `loadSettings`, and `getGroupItems`. The defaults themselves come from static `AppConfigBase` getters such as `isCacheEnabled()`. Other code already goes through `EosApplication.getStateManager()`, as in the station point sorting, so I switch these calls to that accessor and keep them as bare calls. I leave the surrounding order alone, so the preferences name still comes from `AugsburgConfigVariant` and the file is still opened with `MODE_PRIVATE`. Whether the call is needed at all is worth a separate look. Removing it is not part of this change.

The edge cases have to keep their current outcomes. The catch must be `JsonParseException`, not something broader, so that other failures are not silently swallowed. I also want to check what `fromJson` returns for input such as the literal "null". It probably yields null, which would leave `options` null instead of an empty map, and the loop below may not handle that. The fallback strings "{}" and "[]" only apply when the key is absent, which the `contains` check already rules out, and that is unchanged. The imports of the old helper classes go away. Any other users of `mt`, `hs` or `ii` in the project still need a look.

Tests should cover three cases. Stored valid JSON for both keys should parse into the expected map and list. Malformed JSON should log a warning and produce defaults: every provider enabled and the dirty flag set for surrounding options, and the default selection for search providers. An absent key should take the legacy "Settings_additional_mobility_supplier" branch or fall back to the defaults.